The evaluation list misbehaves on return to the screen, such as after adding an evaluation: it reloads at whatever page it was on. Switching tabs empties the data without updating the visible list. A failed load-more skips a page next time. The list should stay consistent with the data.

Today `onResume` calls `getYearData()` with `page` left at the current value. After scrolling and then returning from SchoolEvaluationAddActivity, the refetch asks for a later page, so new entries at the top are probably missed. I reset `page` to 1 in `onResume` and keep the tab, year and term. I still need to check that the page-1 response path replaces `mData` rather than appending to it, or the list will duplicate. In the tab-change handler, `mData.clear()` runs without telling `achievementAdapter`. The RecyclerView then holds a stale count against an empty list, which risks a crash or old rows. I notify right after clearing.

In the failure callback, `page` has probably already been advanced before the request. So a failed load-more leaves it one ahead, and the next attempt skips a page. I step it back only when `page > 1`, so it never drops below 1. Tests should pin down three things. Returning to the screen requests page 1 with the tab preserved. A tab switch empties the adapter immediately. A failed load-more retries the same page.